When the same thread loads two fonts through a temporary file within one millisecond, both writes land on the same temp file name. The second write can clobber the first, or the first font can be read from the wrong data. Every font load needs its own temp file, even for back-to-back loads on one thread.

In TemporaryFont, the file-backed branch names its temp file "aspose_" plus the current thread id and System.currentTimeMillis(). That keeps separate threads apart, but two loads on the same thread within one clock tick get the same name, and so does any pair whose ids and timestamps happen to line up. The fix I want is a process-wide counter, a static AtomicLong, with its incremented value appended to the name. An AtomicLong works across threads with no locking, and it gives a distinct value on every call. I would rather keep the thread id and timestamp than switch to File.createTempFile, because the name has to keep the "aspose_" prefix and the ".tmp" suffix that tempFilePattern and deleteStaleTempFiles rely on for cleanup.

FontLoader.createFontFromBytes builds "fontdata_" names the same way, so it gets the same counter treatment in its own class. A test should create two fonts in a tight loop on one thread and check that the file names differ and that each Font holds its own data. It should also check that deleteStaleTempFiles still matches the new names.